Counting a job's currently running executions, filtered by domain and job name and taking only executions with no end time and exit code UNKNOWN, can fail on some databases. It should return the right number, because callers rely on it before they start a job.

The running-executions query joins the job instance, execution and execution-extension tables on domain and ids. It keeps rows where END_TIME is null and EXIT_CODE is 'UNKNOWN', then ends with ORDER BY JEXEC.JOB_EXECUTION_ID DESC. The query probably feeds a count, given that currentRunningJobCount is its caller. In a count the order adds nothing. If the select list is an aggregate, ordering by a column that is neither grouped nor selected is probably rejected by stricter databases. Dropping the ORDER BY is the smallest fix and leaves the filters and joins alone. Rewriting the select or wrapping it in a subquery would add more with no gain. I still need to check whether any other caller reads rows from this query and expects newest-first.

A test should set up executions that must be excluded: one already ended, one FAILED, one of another job, and one in another domain sharing the same ids. It then asserts that only the unfinished UNKNOWN executions of the job in the current domain are counted, and that an unknown job gives zero.